The test activities report their results through raw numbers: -1 for an automatic pass, -2 for a failure, and sometimes RESULT_OK for a pass. The SIM and cap checks also compare against bare bit values and states. Readers have to guess what these numbers mean, and the mix of styles invites mistakes. There is also a misspelled field name in the SIM test. Every test should state its pass and fail outcomes and its SIM and cap states with readable names, and results must reach the caller exactly as they do today.

In DetectSIM, init saves the previous state into a field spelled mPrevEevntState. It then reads the SIM state and calls showFinishedDialog with -1 and true when checkPassed succeeds. Otherwise it sets the fail text and calls showFinishedDialog with -2. checkPassed masks mEventState with 1 for SIM1 and 2 for SIM2, depending on which SIMs are required, and returns false when neither is required. Other tests use the same bare -1 and -2. Some pass RESULT_OK, which is probably also -1. DetectCap compares its new state to a literal 0.

I want named meanings in place of magic numbers. AUTO_TEST_PASS and AUTO_TEST_FAIL should be visible to every BaseActivity subclass. CapManager should hold SIM_1, SIM_2 and CAP_STATUS_CLOSE, because the SIM and cap values describe hardware state, not a test's result. I could define local constants in each activity, but that repeats the problem across files. The rename to mPrevEventState only touches the field and the one assignment in init. Its comment about keeping the previous state still holds.

All of this only works if the values match exactly. AUTO_TEST_PASS must equal -1 and AUTO_TEST_FAIL must equal -2. I still need to confirm that RESULT_OK was -1 in ShowExtendedHDD, ShowExtendedHDDnoFqcChild, ShowExtendedSD and ShowHallSensor, or those passes change code. SIM_1 must be 1, SIM_2 must be 2, and CAP_STATUS_CLOSE must be 0. The same substitution belongs in DetectCap, the storage, DTV, proximity, ALS, keyboard and hall sensor tests. The leftover currentlLayoutResourceHelper lookups can go while I'm in those files. A test should cover checkPassed for states 0 to 3 under each combination of required SIMs, including the case where neither is required. It should also check that the pass and fail paths still deliver -1 and -2.